In the orders list, finishing an order sometimes marks the wrong row as finished. If the user scrolls before the server replies, a recycled row now showing a different order can lose its finish button and show the finished label. Only the order that was actually finished should change on screen.

In the finish callback, the success handler captures `helper` and `item` from `convert`. It hides `txt_submit`, sets `txt_orderState` to `order_finish` and then calls `setOrderStatus(9)` on the item. The request is asynchronous. By the time `success` runs, the view holder may have been recycled and rebound to another order, so the view changes land on whatever row that holder now shows. The status update on `item` is correct either way, because it keeps a later rebind from showing the button again.

I will set the status first, with no condition. Then I touch the views only if the holder still belongs to this item. I look up the item's index in `getData()` and compare it with `helper.getAdapterPosition()` minus `getHeaderLayoutCount()`, since BaseQuickAdapter positions include headers. If the item has been removed (index -1), or the holder moved to another position, I skip the view update and let the next bind show status 9. Another option is to call `notifyItemChanged`, but this check keeps the current in-place update. A test should finish an order, rebind its holder to another item before the callback fires, and check that the other row keeps its button.